The coroutine lambda classes in the unnamed package, starting with UpdateEmailStateCollector, refer to the Kotlin runtime through short, unreadable aliases. They extend r37, implement nd2, declare create as returning vu0<pn7>, and return pn7.a. Anyone reading these classes has to know out of band what those aliases mean, which makes the code hard to follow and review. These classes should refer to the real Kotlin standard library types by their public names, so that the intent is clear at a glance. Behaviour must not change.

Today UpdateEmailStateCollector is a suspend lambda. Its invoke calls create, which builds a fresh instance holding the same fragment. It then runs invokeSuspend with the unit value. invokeSuspend gets the view model from the fragment and starts an UpdateEmailFormTask through u10.u on wh4.S(model), then returns unit. Throughout, the Kotlin pieces appear under opaque names. r37 is used as the suspend-lambda base class, nd2 as the two-argument function interface, and pn7 with its singleton pn7.a as the unit value. The usage matches SuspendLambda, Function2 and Unit.INSTANCE exactly, so I am replacing those references and importing the kotlin types.

I am not touching the other unclear names: vu0 for the continuation, b41 for the metadata annotation, u10, wh4, h83 and o06. Their mapping is less certain and each is used in many places, so renaming them belongs in a separate step. I also keep the double cast in create, (vu0<Unit>) (vu0), and only swap the type argument. The @Override comment that names unnamed.nd2 stays as it is; it is only a comment. The same substitution is going into sibling classes such as ShowOtpContinuation, AppendGenerationCollector, EnterPaymentAmountRenderAction and AccountNameErrorCollector, and those need to stay consistent. I still need to check that nothing else still expects r37, nd2 or pn7 by those names. For example, a caller might compare a result against pn7.a. That would only keep working if pn7.a is the same object as Unit.INSTANCE, which I have not confirmed and need to check.

For testing, I need a check that invoking the collector with an OtpSheetResult and a continuation still starts exactly one UpdateEmailFormTask for the fragment's view model. It should also check that the return value is Unit.INSTANCE. Two invocations should produce distinct instances from create. The project should compile without the old alias imports.